The stats summary and the purchased-tiers lookup in StatsTracker still read through the old preferences accessors: getSettings() for the tiers string, and getCount/getCountAt for the counters. The prefs object is now backed by the operation log and its log table. The summary string sent upstream must keep its exact comma-and-'#' format and report the same counters, purchased tiers and per-slot values of counter 22, now taken from the new store.

Right now getPurchasedTiers pulls "_PURCHASED_TIERS" from prefs.getSettings(). getSummary builds a comma-separated line from getCount for counters 18, 17, 19, 20, 21 and 22. It then appends the tiers string, followed by eight getCountAt(22, i) values joined with '#'. The prefs object is now the operation log, so those reads have to go against it. Settings-style keys live in its log table, read with getLogTable().getString. Counters are operations recorded with an op code, an id and an amount. The natural mapping is sumCountByOp for the total per op code and sumCountByOpAndId(22, i) for the eight slots. The log also offers countByOp, but that does not add up amounts: three op-22 rows with amounts 1, 1 and 5 give 2. A counter bumped with amount 5 has to report 5, so the sum variants are the right ones.

The output format stays untouched: the same order, the trailing comma before the tiers, and the '#' separators. The null check that turns a missing tiers string into "" also stays. Other callers of the old accessors probably need the same move, and I'll have to check them. A test should add operations such as 22/0/1 twice and 22/7/5. It should then check that getSummary reports the summed totals and the right per-id values, with 0 for ids that have no entries. It should also confirm the tiers string comes from the log table and survives a restart.